On the takeaway home screen, the back-to-top button stays visible after a pull-to-refresh or after tapping it to jump to the top, because the tracked scroll offset is never reset. Loading more pages can also re-run the category caching meant only for the first screen. After a category list has been cached, later refreshes should reuse it rather than requesting it again.

Scroll position is tracked in `scrollHeight`, and that value decides whether `meanUpIv` is visible. Nothing resets it. When `mPage == 0` the code clears `takeawayDataList` and turns ads back on, yet `scrollHeight` keeps its old value and the button stays up. The button's own click handler calls `mAutoRefreshLayout.scrollToPosition(0)` but also leaves both untouched, probably because a programmatic jump doesn't go through the accumulated scroll path the way I'd expect. So I'll set `scrollHeight = 0` and hide `meanUpIv` in both the page-0 branch and the click handler. Relying on a later scroll callback to fix things would be fragile.

The fallback branch is a plain `else` today. It stores `mainBean.getType()` into `takeawayTypeMenuList` and the app's `HomeResultBean`, and it can run on load-more pages too. Restricting it to `mPage == 0` keeps the first-screen caching from running again on paging. The nearby comment says caching should make later refreshes send `typeFetch` 0, but the code never assigns it, so I'll set `typeFetch = 0` right after caching. A test should check that the button is hidden after a refresh and after tapping it, that paging past page 0 doesn't append categories again, and that the next refresh sends `typeFetch` 0.